TemperatureDialogFragment and the other dialog fragments extend a base class called androidx.fragment.app.n_2. The name is unclear and hides what the base is: a DialogFragment. They should extend DialogFragment by its real name, so readers and tools see what these dialogs are.

TemperatureDialogFragment imports androidx.fragment.app.n_2 and extends it. That base is the standard DialogFragment, but the name n_2 says nothing about it. The same name appears in HeightPickerDialog, SettingsDialogFragment and ReviewAppDialogFragment, and as a local variable type in ActionClickListener. Renaming the reference in only one place would leave the codebase split. So I am switching every use to androidx.fragment.app.DialogFragment at once, either through the import or through the fully qualified name where a file already writes it that way.

Behaviour should not change. Nothing in this class's body needs touching, because it only depends on the superclass. Inherited calls such as o0(false, false) in ActionClickListener probably still resolve against DialogFragment, but I need to check that method names like o0 really exist on the class now referenced. Nothing here needs a new test. A full compile, plus opening each dialog once, should confirm that nothing still points at n_2.